The top panel of the main GUI window places its components with hard-coded layout strings such as "Center", "North" and "East". A typo in one of these strings would go unnoticed when compiling. The layout code should refer to positions in a checked, self-documenting way, and the window should look exactly as it does now.

Right now jpOben gets jsp2 (the scroll pane that wraps pane) in the center and a sidebar panel on the east. The sidebar is a BorderLayout panel that stacks jpRechtsOben to the north and jpRechtsUnten in the center. All of these positions are given as raw string literals. BorderLayout does accept those strings, but the compiler never checks them, so a mistyped region only fails when the program runs. I'll switch to the BorderLayout.CENTER, NORTH and EAST constants. They hold the same values as the strings, so the rendered layout stays the same. I'm keeping the constraint-based add calls rather than moving to another layout manager, because the goal is clarity and not a redesign.

jpOben's layout manager is set elsewhere and is probably a BorderLayout. The constraints only behave as intended if it is, so I need to check that. BorderLayout needs to be imported, which it probably already is since sidebar is built with new BorderLayout(). Other add calls in the class may still use string constraints, and those are worth a look too. I don't need a new test beyond a visual check that the sidebar still sits to the right of the scroll pane.